When the splash screen's interstitial ad has loaded but can no longer be shown, for example because it has expired, tapping the button to go on leaves the user stuck on the splash screen. They should instead move on to the Privacy screen as if no ad had loaded.

Right now the btnGoNext click handler calls show on mInterstitialAd whenever it is non-null and sets MyApplication.isIntAdIsLoaded to true. After show is called, navigation happens only in onAdDismissedFullScreenContent. If the SDK refuses to show the ad, which is likely what happens with a stale ad, nothing is ever dismissed. The flag stays true and startMainActivity never runs, so the user is trapped. I'd rather not guess expiry in the click handler by timing the ad's age myself. The SDK already reports the failure through onAdFailedToShowFullScreenContent, so I'll handle that callback. It should clear the flag and call startMainActivity, and I'll update the comments so they describe both exits.

The test uses the stub database and ad inventory and launches the splash. It advances time by two hours, which the stub probably treats as expired, then clicks the button and idles the main looper. It should pin down three things: isIntAdIsLoaded is false, the next started activity is Privacy, and the splash is finishing.